The merchant app's analytics communicator has no way to upload the events that the analytics library caches, so batched events never reach the server. It should send each batch to the analytics endpoint named by the configurable "jumbo_url" setting, falling back to a default, and report whether the server accepted the batch so the library can decide what to keep.

MerchantJumboAppCommunicator implements JumboContext, and the analytics library now expects the context to deliver batches of cached events, which arrive as a JSONArray. Today the class only covers things like performance state. Nothing here posts events, so the batches have no route out of the device. I am adding an override of sendEvents that builds an OkHttp POST with the array serialized as an application/json body. The URL comes from PartnerSettings under "jumbo_url", so the endpoint can be changed without a new build. The request goes through the shared non-pinning client from NetworkClientFactory, keyed with the app's client name, so I don't stand up a separate OkHttpClient.

The call is synchronous, so the library probably has to invoke it off the main thread, and I still need to check where it calls it. I close the response with use so connections are not leaked, and I return isSuccessful, which means any non-2xx status reports failure. A network exception propagates instead of returning false, and the library's handling of that needs a look. A test should confirm three things: the body is the array's JSON, the configured URL is used, and a 2xx maps to true while other statuses map to false.